The custom image progress bar reads its XML attributes with hard-coded numeric positions: 0 and 1 for max and progress, 2 to 7 for the six drawables. These positions depend on how the styleable happens to be ordered. If the attribute declarations are reordered, or the build sorts them differently, the view quietly picks up the wrong drawable or value, or crashes on the BitmapDrawable cast. Attribute lookup should hold regardless of declaration order.

Right now the constructor obtains the TypedArray for R.styleable.SSImgProgressBar. It pulls the empty left/middle/right bitmaps from indices 2–4, the filled ones from 5–7, max from 0 with a default of 1, and progress from 1 with a default of 0. The comment says these indices follow the styleable order, which is exactly the fragile assumption. aapt generates the index constants, and android: attributes usually sort differently from app attributes. Any edit to the declare-styleable block can shift every slot. The usual symptom would be a ClassCastException, or a swapped image when two slots happen to hold compatible drawables.

I'm switching each lookup to its generated constant, such as SSImgProgressBar_progressDrawable_el through _fr and SSImgProgressBar_android_max and _android_progress. That means the attrs.xml declaration has to actually contain attributes with those names, including the android:max and android:progress references. I need to check that file and rename or add entries where they don't match. Any layouts that use the old attribute names would then need updating too. I'm keeping the defaults and the BitmapDrawable casts unchanged, and the cast comment stays accurate. A test should inflate the view from XML and assert that each drawable field gets the intended resource and that max and progress come through. Ideally it should do this after reordering the declare-styleable entries, to prove that order no longer matters.